The REST session launcher no longer builds against the project's current APIs. Its CardModelKey import points at a package that is no longer right. Its Retrofit response handling and preferences access do not type-check. The post-login config reload and lookup calls do not match the current config helpers. The login-success path still relies on a runnable and task runner that are not used any more. I want the launcher to compile again while keeping its behaviour: fetch and store the post-login config and hash, fall back to the default loan maximum, and deliver the login result on the main thread.

Right now the launcher builds `service` by calling `AppUtils2.castComponent(ServiceRegistry::class.java, ...)` and then calling `createTokenRefresher()` on the result directly. `fetchPostLoginConfig` reads the stored hash from `AppUtils2.preferences` and calls `getPostConfig`. It then reads `configResponse.body` and `configResponse.errorBody` as properties. On success it stores `androidConfig`, calls `PostLoginConfigHolder.reloadConfig()` and reads the loan maximum through `PostLoginConfigHolder.getPostLoginConfig()`. `onLoginSuccess` posts a `LoginResultRunnable(authResult, 28)` to `MobileApplication.taskRunner`.

Each of these is a type or resolution error, not a logic bug. `castComponent` probably returns a general type, so it needs an explicit cast to `ServiceRegistry` before `createTokenRefresher()` resolves. `preferences` is nullable, so `getString` needs a non-null assertion. `initPreferences()` runs just before that read, so an assertion fits better than a fallback path. Retrofit's `Response` exposes `body()` and `errorBody()` as methods, not properties. `CardModelKey` now lives under `app.graphics`.

For the config refresh, the reload belongs in `PostLoginConfigData.update()`, and the lookup goes through `PostLoginConfigHolder.configLoader`. I'm reusing those existing helpers rather than adding a wrapper to `PostLoginConfigHolder`, so there is one path that refreshes config. The `?: 2000000000L` fallback for a missing `loanMaximumAmountInRial` stays unchanged.

For the login callback, I'm dropping `LoginResultRunnable` and the task runner. Instead I post a lambda that calls `authResult.invoke()` to a `Handler` on the main looper. That keeps the callback on the UI thread without the extra runnable class, whose `28` argument has an unclear meaning. This relies on `CardModelKey` being invokable with no arguments, which I still need to confirm in its current definition. It also changes timing: the callback now runs asynchronously on the main thread, while `fetchPostLoginConfig()` and the coroutine launch continue right after it. I'll check that no caller expected the old runner's ordering. The `!!` on preferences will throw if `initPreferences()` ever leaves it null, so I'll also check where that read sits relative to the surrounding error handling.

A test should cover four things:
- A successful response with `androidConfig` stores the config and triggers the update.
- A returned hash is written under `defaultConfigHashKeyPostLogin`.
- A config without a loan maximum yields the 2000000000 fallback.
- An unsuccessful response goes through the `errorBody()` branch without throwing.

A separate check should confirm that `onLoginSuccess` runs the result on the main looper.